The achievement screens need an AchievementResources instance, but the application dependency graph has nowhere to get one, so wiring the achievement view model and popup fails. The graph should supply it from the application context so achievements can be shown.

ApplicationModule already exposes application-level objects such as the ApplicationProvider built from the application, SelfReportUseCase and PreferenceHelper. Nothing in it yields an AchievementResources, so the achievement pieces that probably take it as a dependency (AchievementViewModel, AchievementPopup) cannot be built. AchievementResources takes an Application in its constructor. I could annotate that class with @Inject instead, but a provider here keeps the class free of DI annotations and sits next to the other Application-based bindings. I'll take Application as a parameter rather than using the module's CalbezoApplication field, so it comes from the existing Application binding, which still needs a look to confirm it exists. I'm leaving it unscoped because it looks like a thin wrapper over the application's resources, and a fresh instance per request should be harmless.

The checked-in DaggerApplicationComponent is written by hand, so it has to be regenerated to call this provider wherever AchievementResources is needed. A test should build the component and confirm that an AchievementViewModel can be obtained with its resources set. It should also confirm that the app gets past the splash screen.